When the spell activity is recreated, for example after a configuration change or after the process is restored, the screen shows overlapping or duplicate fragments. Tab switching also stops behaving correctly, because the activity loses track of the fragments the system restored. After recreation the activity should reuse the fragments that already exist rather than stacking new copies on top of them. Each tab should then show exactly one fragment, as it does on a fresh launch.

At the moment, onCreate always builds a fresh MagicFragment and OnlineCatalogsFragment and unconditionally adds the first one to R.id.fragment. The fragment manager restores previously added fragments by itself on recreation, so a second MagicFragment lands in the same container. The new fragments array also points at instances the manager never restored. The tab-switching code then hides fragments[currentIndex] and checks fragments[position].isAdded(). Both calls act on the new objects while the restored ones stay visible, and that causes the overlap.

My fix is to give each fragment a stable tag and look it up with findFragmentByTag before creating anything. I fall back to a new instance only when the lookup returns null, and I add the magic fragment only when it was not found. The add inside the tab switch also has to pass the matching tag. Otherwise the second fragment, once added, can't be found after the next recreation. The tags live in an array indexed the same way as fragments, so position maps directly to its tag. One edge case still needs a look: after restore, both fragments may be shown, or the restored hidden state may not match currentIndex. A test should rotate the device on each tab and assert that only one instance of each fragment is in the manager, and that switching tabs still hides and shows correctly.